The time widget helper logs through the terse `j.a.a.c(tag).a(...)` call chain. Elsewhere in the widget code, the time provider, time service and clock helper are moving to the standard Timber logger. The helper's three log calls should go through Timber as well, with the same tags and messages, so logging is readable and consistent across the widget code.

TimeAppWidgetHelper writes three log lines through `j.a.a.c("TimeAppWidgetHelper").a(...)`. One is the error message when updating time widgets fails. The others are the "clearTimeAlarmManager" note in cancelAlarm and the "startService context" note in startService. Each call uses the fully qualified path, so the class has no import for that logger. The neighbouring provider, time service and clock helper are switching to `Timber.tag(...)`, and I want this file to match. In those files and the widget receiver, `.a(...)` calls become `.d(...)`, `.b(...)` become `.e(...)` and `.f(...)` become `.i(...)`. So I map these three `.a` calls to `Timber.tag("TimeAppWidgetHelper").d(...)`, which keeps each tag and message text unchanged.

I add the `timber.log.Timber` import and touch nothing else. The catch block still calls printStackTrace, and control flow stays the same. The other files now call `TimeAppWidgetHelper.instance` instead of `INSTANCE`. That field probably needs renaming in this class in a part I am not editing here, and I should check it. There is no real behaviour to test. The checks are that the project compiles and that no `j.a.a` reference is left in the widget code.